TaskWrapper is written against helper types that do not match the libraries the app really uses: the coroutine launcher, the service lookup, the JSON writer, the network response, the event bus and the screen type it casts to. The Kotlin exception classes are also read through fields instead of their accessors. As a result the class cannot be built or run against the real project. It should use the actual kotlinx coroutines, Koin, kotlinx.serialization and Retrofit APIs and the app's real classes. The behaviour of error classification, reporting and cancellation clean-up must stay the same.

Today TaskWrapper reads exception data straight from fields: `.code` and `.desc` on ServiceCodeException, `.result` on AiFailureException, `.type` on ServiceException and FirebaseException, `.throwable` on FirebaseException for its cause. For the cancelled-task clean-up it launches work through TaskDispatcher, IoTaskDispatcher, TaskLauncher and GlobalTaskScope. reportProcessFailure finds its services by digging through AppContainer.instance into a ServiceLocator and serializes with `jsonHolder.mapper`. onNext casts to TypedValue2 and tests `type.q`. showError casts the target to ActivityHolder2 and posts through AppEventHub. None of these match what the project actually links against.

These are Kotlin classes and Kotlin libraries, so from Java the values come through getters: getCode, getDesc, getBody, getType, getThrowable, and `Pair.first` rather than a `type` field. I update every read site. That matters most in getErrorCode and in the classification chain, whose -11 and -10 handling and ordinal switches must keep behaving as they do now.

For the clean-up launch I use `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. That is the real counterpart of the old call. CancelledTaskJob therefore has to be a SuspendLambda that also implements Function2, and its body clears the task's md5 only when it still matches the cancelled run. For the service lookup I take the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry()` and resolve TokenService by its KClass. I drop the locator indirection because Koin's Scope already does that job directly. TokenService needs new `crashReporter` and `json` fields, with json set to Json.Default. The failure result is then written with `encodeToString(AiFailureResult.Companion.serializer(), …)`. The try/catch around it stays, so a serialization error still ends as a Failure and the reported message is null. CrashReporter is now read through `enabled` and `logger.printLog`. I still need to check that it really exposes those members.

onNext becomes a `retrofit2.Response`. A successful response forwards `body()` to the wrapped observer. Anything else falls through to the existing path that sets `finished`. showError casts to ImageBaseEditActivity, matching the constructor, and the -19 branch posts QueryPurchaseEvent through AppEventBus. The logging call in the BillingLogger branch gets a datatransport Priority and an anonymous SimpleCallback. Its surrounding try/catch stays as it is.

In the menu-close case the old code reached into the toolbar's ActionMenuView, its presenter and the overflow popup. Those are AppCompat internals and cannot be reached from app code. Rather than invent wrappers for them, I remove that block and leave a short comment. The `finished` guard, the `onPanelClosed(108, menu)` call and the reset of `finished` stay. That means MenuHolder needs a Window.Callback field, and MenuCallback probably needs default onCloseMenu and onMenuOpened methods. One edge case: the switch over ErrorType and the Firebase ordinal checks depend on declaration order. The ErrorType enum must keep exactly the order the switch groups expect, or an event silently goes unreported through failUnreachable.

Tests should pin down several things. getErrorCode should return the code for a ServiceCodeException, the body's code for an AiFailureException, and null for anything else. onNext should forward the body only for a successful response. reportProcessFailure should resolve TokenService from a started Koin context and classify a ServiceCodeException with -11, with -10 and with another code into the expected types. The AiFailureResult JSON should be produced, and a failing serializer should give a null message. The cancellation job should clear the md5 when it matches and leave a newer md5 untouched.